The Success branch of ParcelFileDescriptorResult reads its payload through a ParcelCompat that is imported from an unclear `unnamed` package, and it casts the result by hand. The read should go through the standard AndroidX ParcelCompat and be type-checked, so the file builds against the real library.

Right now the file imports `unnamed.ParcelCompat`. On TIRAMISU and later, it calls `readParcelable(parcel, classLoader)` and casts the result with `as ParcelFileDescriptor?`. Below TIRAMISU it uses the plain `parcel.readParcelable<ParcelFileDescriptor>`. The import path is unclear and probably does not resolve to anything real. The two-argument call is also the untyped form, which is why the explicit cast is needed. I want to switch to `androidx.core.os.ParcelCompat` and use its three-argument `readParcelable(parcel, loader, ParcelFileDescriptor::class.java)` overload. It returns `ParcelFileDescriptor?` directly, so the cast goes away and the class is checked when the value is read.

The null handling stays the same: the elvis still throws IllegalArgumentException when Success has no payload. The pre-TIRAMISU branch is unchanged. I could collapse both branches into the single compat call, but I'll keep the version split as the comment describes. Other files may need the androidx.core dependency added, and that still needs a look. A round-trip parcel test should check that a Success descriptor is read back and that a null payload throws.